The dashboard's draggable card adapter is hard to read and maintain. It implements the drag-and-drop library's adapter contract and extends its view holder under short, unclear names like d_2, k and a_2. Its overrides are also named o, c, d and j, and it reads drag state through Q(), d(), b() and c(). Nobody can tell which callback is drag start, drag finish or drop check. The adapter should use the library's real, descriptive type, callback and property names. Dashboard dragging, reordering, order saving and background highlighting must work exactly as they do now.

The adapter extends RecyclerView.Adapter and also implements the library's draggable adapter interface, imported as d_2. Its view holder extends a base class imported as a_2, and the range callback returns a type imported as k. In onBindViewHolder it reads holder.Q() to get a drag state object. It then calls d() on it to ask whether the state was updated, b() for "this item is the active one" and c() for "a drag is in progress". From those it picks bg_item_dragging_active_state, bg_item_dragging_state or bg_item_normal_state. The override c(i, i2, z) saves the provider order through DataBaseDashboardHelper.importFromProvider and redraws. d(i) just calls notifyDataSetChanged, and j(i, i2) always returns true.

The logic is fine; the problem is the names. Each one hides its role, so every reader has to guess which callback is which. I want the code written against the library's published API: DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder. The callbacks become onItemDragFinished, onItemDragStarted and onCheckCanDrop. The drag state becomes holder.dragState with isUpdated, isActive and isDragging.

I could wrap the unclear names behind local helpers or type aliases. That only adds a layer and keeps the unclear identifiers alive underneath. Switching the imports and overrides directly is smaller and removes them for good. The same switch has to happen in every place that touches this library, or the code will mix both sets of names. That covers the other draggable adapter, the two grid menu view holders and DashboardFragment. In the fragment the drag-drop manager's setters, release() and the wrapper-release utility need their real names too.

The mapping has to stay one-to-one. Swapping isActive and isDragging would keep compiling but would paint the wrong backgrounds. I check that d() maps to isUpdated, b() to isActive and c() to isDragging. The bound-state branch must still clear the foreground drawable on the active item. The global isDragging fallback must still apply both inside and outside the updated branch. The range callback still returns null, so every item stays draggable. In this pass its override keeps the name o, with only its return type moving to ItemDraggableRange. I still need to check whether that override matches a real member of the interface, or whether it needs its proper name as well. The other adapter is itself called DraggableItemAdapter, the same simple name as the library interface it now implements. I need to check that this resolves as intended there.

Other parts of this file stay as they are and are not touched. That includes DashboardViewHolder's fields, the item view types from dataProvider, and the edit-mode handling. Only the imports, signatures and drag-state reads move to the descriptive names.

To test it, I start with a compile. A wrong override name fails immediately, which makes the compile the strongest check on the callback names. Then I test behaviour. Starting a drag in edit mode should redraw all cards with the dragging background. The lifted card should get the active background with no leftover pressed foreground. Dropping should persist the new order through the dashboard database and show it again on reload. Every drop target should be accepted. With edit mode off, a long press should not start a drag.